The fixed-practice list in DuiBiListActivity misbehaves when loading goes wrong. If a load-more request fails, the user gets no message, and the next load-more skips a page. A late answer for an older page can land after a pull-to-refresh and get mixed into the new list. A response with no data list crashes the screen. Wanted: a visible network-error message, a failed page that can be loaded again, stale answers ignored, and no crash on empty data.

Today fixedpracticelist() sends pageNo to retrofitService.fixedpracticelist. On error it only prints the stack trace and closes the progress dialog. On success it clears listM when pageNo is 1, then calls listM.addAll(list!!). That throws when m.data?.data is null. Load-more probably bumps pageNo before calling this method, as TingListActivity does. So after a failure the counter stays ahead, and the next load-more asks for the page after the one that never arrived. The success path also reads pageNo when the answer comes back, not when the request went out. A refresh in between resets pageNo, so the late page gets appended to, or even clears, the fresh list.

I'll capture the requested page in a local `page` before the call. onParsingSuccess returns early when `page != pageNo`. onError moves pageNo back by one only when the request is still the current one and `page > 1`. That way a failed first page never drops below 1, and a request that a refresh has overtaken never touches the counter. I could instead stop advancing pageNo until the load succeeds, but that changes the load-more handler. I could also cancel in-flight calls through mCompositeSubscription, but that composite probably holds other subscriptions. Rolling back keeps this screen in step with TingListActivity. Both screens get the same shape, and the error also shows MyToastUtils.showCenter with the network-error text.

A null data list now adds nothing instead of throwing. The watchedtimes loop that decides whether the commit button shows then runs over whatever is already in listM. Tests should cover four cases. A failed load-more followed by another load-more requests the same page again. A late answer for page 2 arriving after a refresh is dropped. A page-1 failure leaves pageNo at 1. An empty-data response does not crash.